Every place that takes the view of a model element's first subscription still casts it to DiagramElement2 by hand, in this adapter and in the other model element wrappers and the repairer. The casts clutter the stereotype add and remove paths and hide mismatches until run time. The view should be used directly as a DiagramElement2, with stereotype handling behaving exactly as before.

In ModelElementAdapter6, the three stereotype paths all do the same thing when the element is displayed. They build a StereotypeTask, take list[0].getView(), cast it to DiagramElement2, fetch the ChangeTracker from getModel2().getRepository(), and pass everything to StereotypeService.getInstance().execute together with the "stereotypes" ProxyValueHolder. The cast is the only thing standing between getView() and the variable. Once the subscription view is typed as DiagramElement2, which is probably being done alongside this, the cast is just noise. I remove it here and at the matching sites in the sibling adapters, wrappers, schema proxy and ModelRepairer, so that none of them keeps a stale cast. The alternative of keeping the casts as a defensive check makes no sense once the compiler enforces the type. If the view type were still wider, dropping the cast would not compile, so this only works together with that typing.

Behaviour should not change. The first subscription is still the only one used, and a null view still passes through as null, which ModelRepairer already checks for. A wrong view type now shows up at compile time instead of as a ClassCastException. Comments in the other wrappers that say "or the cast throws" will be out of date and need a look. A test should confirm that adding and removing stereotypes on a displayed element still reaches the service with the first subscription's view.